The weight/height history list and the shoe-size history list stay stuck or empty when the user leaves the screen while a load or delete is still in flight and then comes back. The request should finish, so the list is filled on return. Tests should cover this.

In HistoryListActivity and ShoeSizeHistoryListActivity, the list and delete requests are bound with RxLifecycle until ActivityEvent.STOP. If the user leaves before the network answers, the subscription is disposed. Neither callback runs, so the loading fragment stays and the list stays empty on return. SeeTrendsActivity already keeps its request until the screen is destroyed, and its test fakes a slow network inline: a TestScheduler is installed through RxJavaPlugins.setIoSchedulerHandler, the steps run, the handler is reset in a finally, and then triggerActions fires. I bind the history requests until DESTROY instead of STOP, so they still end, and that doesn't leak past the screen.

For the tests, I move that slow-network scaffolding into a shared whileRequestsWait helper in RecordsScreens so the trend test and two new history tests can reuse it. Resetting the handler before triggering matters, so later work uses the normal scheduler. Each new test runs setup, pause, stop, restart and resume while requests wait. It then checks that one day shows in the adapter and the loading fragment is gone.